The view binding classes, including ItemPodcastChannelBinding, depend on two classes named On1 and Rj1 from an "unnamed" package. Those names say nothing about what they do, and using them ties the bindings to an internal helper. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, behave exactly as before, and be readable and maintainable.

Right now ItemPodcastChannelBinding implements On1. Its bind method looks up each child view with Rj1.E(id, rootView) and casts the result to ImageView or TextView: favoriteIcon, imageView, podcastDescription, podcastPublication and podcastTitle. If any lookup returns null, it breaks out of the missingId block. The same pattern runs through the other binding classes. What the names stand for is unclear, but the call sites treat On1 as the binding interface and Rj1.E as "find child view by id under root". AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I'll switch to those instead of renaming or wrapping the unclear helpers, which would keep a needless private copy around. Note that the argument order flips, with root first and id second.

Because findChildViewById is generic, the explicit casts go away and each result is inferred from the declared local type. That makes it easy to keep the declared types correct. I expect the null checks and the missingId labelled break to stay as they are, so a missing view probably still ends in the same failure path below. Every binding class needs the same edit: PageLayoutInstructionsBinding, TabBarItemBinding, ItemSettingsBinding and others. Once nothing references On1 and Rj1, whether they can be deleted still needs a look. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it successfully, and check that a layout missing a required id still fails the way it does now.